The equipment borrow/return screen's return tab still uses the old lend-return fragment rather than the dedicated return fragment. The tab should show the proper return view, so that users returning borrowed equipment get the right screen.

Today EquipLendBorrowReturnActivity declares returnFragment as an EquipLendReturnFragment and builds it with EquipLendReturnFragment.newInstance() in onCreate, next to the EquipBorrowFragment for the borrow tab. The return tab is meant to host EquipReturnFragment. So I'm switching both the field type and the factory call to EquipReturnFragment. Changing only the instantiation isn't enough, because the field type has to match what newInstance returns.

I'd rather point the existing field at the new type than add a second fragment or a runtime switch. The borrow fragment, the currentEquip JSON and the title bar stay as they are. I still need to check that every place that uses returnFragment only calls methods that EquipReturnFragment also has: tab switching, and any data passed through currentEquip. The build will catch any mismatch. A test should confirm that choosing the return tab shows an EquipReturnFragment instance.